SelectedLabelContent and the composables near it use names that say nothing. The constructor takes list and mutableState, and invoke holds the composer in a variable called p. This makes the Compose skip logic and the Text call harder to follow. Rename these so each one says what it holds, to match the neighbouring composable files, and keep behaviour exactly the same.

SelectedLabelContent is the three-argument lambda that draws the button label. It takes the RowScope, the Composer and the changed flags. When the flags masked with 81 equal 16 and the composer is skipping, it calls skipToGroupEnd. Otherwise it looks up the selected index in items with getOrNull, so an index out of range gives null instead of throwing, and it passes the label to ComposeHelpers.Text in white. The fields are already called items and selected, but the constructor parameters are list and mutableState. The composer local is p, and it appears in the skip check, the Text call and skipToGroupEnd.

I want a pure rename. The parameters become items and selected, which matches the fields. p becomes composer, the name DateDropdown and EmptyTexts give their incoming parameter; inside those bodies the restart-group result becomes composerImpl. I am keeping the mask constants, the long argument list passed to Text, and the getOrNull lookup unchanged. Restructuring any of them would risk changing behaviour in a cleanup. The related recompose lambda and the dropdown and empty-text files get the same treatment. No test should change. Existing tests of the label should still show the right text for a valid index and no crash for an out-of-range one.